In the video player screen, pausing doesn't stick: after pausing with the controls or leaving the activity, playback starts again as soon as buffering finishes. Also, the speaker-off setting and the per-media muted flag each should silence the video, but currently only both together do.

Right now the player listener's onIsLoadingChanged sets videoPlayer.playWhenReady to true whenever isLoading turns false. Its comment even says so: playback comes back on after loading stops, including after a user pause. So a pause from the controls, or the one onPause() applies, gets undone by the next buffering cycle. The fix is to stop touching playWhenReady there and leave the callback as a plain super call. Playback start should already be driven elsewhere, probably wherever the player is prepared, though that still needs a look so the first play isn't lost.

onRotateSpeaker mutes only when !speaker && selectedMedia.isMuted. The intent is that either condition silences audio, so it becomes an OR, and the KDoc gets updated to match. Tests should check that a paused player stays paused across a loading change, and that volume is 0 for each of the three muted combinations and audible only when speaker is on and the media is unmuted.